The dialog button callbacks in the activity package, including the feed-detail delete listener, annotate their parameters with `@x` imported as `android.support.annotation.x`. That annotation does not exist in the support library, so these files cannot build. They should carry the real non-null annotation so the code compiles and the nullness contract reads clearly.

FeedDetailDeleteDialogListener implements MaxDialog.ButtonCallback. Its onClick ignores both parameters and asks PostActionManager to delete the feed whose id comes from the parent activity's feedAdapter timeline. The only problem is the import of android.support.annotation.x and the @x markers on both parameters. That name is unclear, and it is not an annotation the support library provides. Given how dialog callbacks are normally declared, the intended annotation is almost certainly NonNull. I'm changing the import and both uses, and leaving the delete call and its arguments as they are.

I could drop the annotations altogether, but keeping @NonNull matches how the other MaxDialog listeners are being fixed. The same broken pattern shows up in many sibling callbacks in the activity and service packages, some with the fully qualified form, so they all get the same fix. Some of those files also need the import added. Nothing here changes behavior, so the useful check is that the project compiles with no remaining references to the bogus annotation.